ResultRunnable and other app code depend on a lambda-holder class that sits in the com.google.android.datatransport package under the unclear name f_2, with an unclear field z. That misleads readers about ownership. The holder should live in our own package, with readable class and field names.

Right now ResultRunnable keeps a com.google.android.datatransport.runtime.scheduling.persistence.f_2 as its holder. In both switch branches it casts holder.z to FailureCallback and passes onFailure the ConsentError that ErrorBuilder builds at run time. The holder class belongs to the app, not to the library whose package it sits in. FavoriteFragment uses it as a FavoriteRemovedListener with kind 16, and k_2 uses it to carry an onFailure callback with kind 0. Its package and names hide all of that.

I am moving the class to callbacks.CapturingListener and renaming z to captured. The constructor order stays (kind, captured), so callers keep the same shape. This is a pure rename. Kind 16 still calls refresh(), and failure delivery still builds the error lazily. ResultRunnable's field type, its constructor type and both casts have to follow. So do k_2, which also drops its old import, and FavoriteFragment. Any other users of f_2 probably need the same update. A test should check that posting a ResultRunnable still reaches onFailure with the built error.